Tidy two helpers in the OBB helper class whose code is needlessly verbose. `createDirectoryIfNeeded` and `gotoGooglePlayShop` should read plainly and use the platform intent constant instead of a raw action string. Their behaviour must stay exactly the same, so the cleanup is safe to ship.

`createDirectoryIfNeeded` copies `subPath` into a local `path` that adds nothing. It builds a `File` from it, calls `mkdirs()` when the path is missing or is not a directory, and returns the same string. `gotoGooglePlayShop` builds the market URI with a `StringBuilder` over three statements and creates the intent with the literal "android.intent.action.VIEW". I'll drop the alias and use `subPath` directly. For the shop method I'll concatenate the URI inline and switch to `Intent.ACTION_VIEW`, which is the same string but clearer and typo-proof.

Nothing observable should change. The directory method still ignores the result of `mkdirs()` and returns its input. The intent still targets the Play Store with `setPackage("com.android.vending")` inside the existing try block, so a missing store app is handled as before. No callers need to change. A test only needs to confirm that the returned path equals the input and that the intent's action and data URI match the old ones.